When a TrueType font is subset for embedding, a composite glyph whose components are themselves composite comes out incomplete. DejaVu Sans's Ǆ, for example, is built from D and Ž, and Ž is built from Z and a caron. Only the first level of components seems to be carried over, so such characters render with missing parts. Subsets must include every glyph reachable through components at any depth. Separately, after narrowing the font file to a range, seeking, narrowing again and restoring, reading should resume at the same position within the outer range.

Subsetting probably walks each requested glyph's component list only once. It keeps the direct components of a composite but never checks whether those components are composite too. Ǆ in DejaVu Sans is the clearest case: its component Ž has components of its own, Z and a caron. The fix has to follow components recursively, and it has to track glyphs already visited so that shared components are not queued twice and so that a bad font with a component cycle cannot make the walk loop forever. I'm still checking how the collection is done now in the CTrueTypeFont path and whether other subsetting code in the project uses the same logic.

The second problem is in RandomAccessFile. setRange seems to save state that restore brings back, but the saved position probably doesn't survive a nested setRange. It may store the pointer as an absolute file offset, or not store it at all. After restore, getFilePointer should report the position relative to the outer range, and the next read should come from the matching absolute byte. Font table parsing likely nests ranges this way, so a lost position would corrupt reads further along.

For the subsetting test I want an independent oracle that reads the source font's head, loca and glyf tables directly. The glyph-parsing helpers in CTrueTypeFont3Test become package-visible, and a small recursive helper there collects a glyph together with all of its components. For Ǆ that set holds exactly five glyphs: Ǆ, D, Ž, Z and the caron. Each of those must be byte-identical in the subset and the source. Asserting the count of five proves the nesting is real, so the test can't pass vacuously. The existing CTrueTypeFont3 subset test should also request Ǆ and build its expected set with the same recursive helper.

For the range test, I set an outer range starting at 100, seek to 10, open an inner range at 500, then restore. The pointer has to be 10 and the byte read has to equal source byte 110. That pins down both the relative pointer value and the underlying absolute position.